A player's tarot reading is lost when they die. After respawning, their reading data resets, so they can immediately get a new reading. The reading should survive death, and a respawned player who already read should be refused another reading until the normal rules allow one.

In WitcheryDataAttachments, TAROT_PLAYER_DATA_ATTACHMENT is registered with only an ID path, a default supplier and a codec. HUNTER_AMBUSH_PLAYER_DATA_ATTACHMENT and PLAYER_CONTRACT_ATTACHMENT are registered the same way. On respawn the server builds a fresh player, so the tarot data probably falls back to a new TarotPlayerAttachment.Data(). Whatever tracks whether the player has already read is then gone, and another read goes through. The register helper probably accepts a further boolean argument that marks an attachment to be copied on death. Passing true for the tarot attachment fits with how registration already works, which seems better than hand-copying the data in a respawn event handler.

I'm changing only the tarot entry here. Whether the other player attachments should also persist needs a separate look. A test should read once, respawn the player, check that the data on the respawned player equals the data from before death, and check that a second read returns InteractionResult.FAIL.